When downloading media for preview in the convert dialog, a network or write failure partway through leaves the download's input and output streams open. Repeated failures can leak file handles and connections. On the error path, whatever streams were opened should be closed before the dialog gives up and passes on a null Uri.

The background download in MediaConvertDialogFragment opens a BufferedInputStream over targetUrl.openStream() and a FileOutputStream on the temp file. Both are locals declared inside the try. It copies the data in 1024-byte chunks. If anything throws an IOException, the catch block just returns null. Because the streams are scoped inside the try, the catch cannot reach them, so a failure mid-copy leaves both open. The success path probably closes them itself, but I'll confirm that in the part of the loop I'm not editing.

My fix is to hoist input and output to nullable vars declared before the try, initialised to null. Inside the try they are assigned, and the catch closes each with a null-safe call. Each close gets its own try/catch that ignores any IOException, so one failed close doesn't skip the other or hide the original null return. If the failure happens before either stream is created, say in openConnection or connect, both are still null and nothing is closed.

I considered Kotlin's use or a finally block, which would be cleaner. I'm keeping the change small and leaving the success path as it is. A test should make the stream throw mid-read, then check that both streams end up closed and the result is null.